The thermostat status code is being reorganised, and the span helper that the thermostat control uses for its "show more" text no longer fits that layout. After the reorganisation, the control's "show more" label must still look exactly as it does today: the localised text followed by the trailing marker span. Otherwise the control breaks or shows a stray "p".

Today the control builds a SpannableStringBuilder from the show_more string plus " p". It then calls StatusTextSpans.applySpan at ssb.length() - 1 with SHOW_MORE_COUNT (1), so the placeholder "p" is replaced by a span. The thermostat_status package is being restructured around a ThermostatStatus hierarchy, and the span helpers are split by purpose. A new SpanHelper.applyFontSpan draws a range in bold monospace and takes start and end. The icon-style span moves to StatusSpans.applyIconSpan. This control has to follow the rename, and its javadoc on SHOW_MORE_COUNT names the helper, so that comment changes too.

SpanHelper also takes positions, but I won't use it here. It only restyles the "p" as a bold monospace letter rather than swapping it for the marker. I still need to check that applyIconSpan keeps applySpan's start-and-count signature and does not switch to an end index. Passing 1 as an end would cover the wrong range. Any other caller of StatusTextSpans probably needs the same update. A test should pin down two things: the "show more" text keeps the localised string unchanged, and exactly one span sits on the final character and nowhere else.